The orientation reader for file-descriptor-backed images still depends on Glide's own ArrayPool and RecyclableBufferedInputStream. The app is moving to its own byte pool and pooled stream types. This reader should accept and use those types, like the other header-reading paths, so one pool is shared and the Glide buffering classes are no longer needed here.

Today b_2 holds a ParcelFileDescriptorRewinder and an ArrayPool. In a(parser) it rewinds the descriptor, wraps a FileInputStream on it in a RecyclableBufferedInputStream backed by that pool, and passes the stream and the pool to parser.getOrientation. A finally block then cleans up and, per the comment, rewinds again whether getOrientation returns or throws. Its sibling a_2, which reads the image type, and the static helpers in c_2 are moving to BytePool and PooledInputStream at the same time. If b_2 alone kept ArrayPool, whoever builds these readers would have to supply two different pool types. The orientation call would also disagree with whatever pool type getOrientation ends up expecting.

The change is a straight type swap. The field and constructor parameter become BytePool, and the wrapper becomes a PooledInputStream. The rewind-before-read and finally cleanup stay the same. I still need to confirm that PooledInputStream takes an InputStream and a BytePool, and that its release call in the finally matches what RecyclableBufferedInputStream offered. ImageHeaderParser.getOrientation probably has to accept a BytePool now, along with every parser and caller that builds b_2. A test should check that the orientation comes back correctly and that the descriptor is rewound after both a normal return and a thrown exception.